Every web storage thread (delete, property, refresh, new folder and others) carries its own copy of the same builder plumbing: the account type and name, the handler with its success, fail and cancel callbacks, and a build step that refuses to produce a thread without an account. The threads that walk a list of items also each repeat the same loop that stops on cancel. Any fix or new rule has to be made in every copy, and they can drift apart. The shared parts should live in one place, and callers and cancel handling should behave exactly as they do now.

Right now each thread's Builder in this package declares mContext, mType (starting at -1), mAccount, mHandler and the three Runnables, plus identical account() and postProcess() methods. Each build() checks mType < 0 or a null mAccount alongside its own condition: no items for delete and property, no list for refresh, an empty name for new folder. It then calls setAccount and setPostProcess before copying its own fields. DeleteThread and PropertyThread each run a for loop over mItems that returns as soon as mCancel is set. PropertyThread depends on that early return so it never reports a partial total to mListener after a cancel.

I'll put a generic Builder<B, T> inside AbstractThread. It holds the shared fields and account() and postProcess(), and its build() does the account check, asks a protected abstract make() for the thread, and returns null when make() does. Only then does it apply the account and callbacks. The self-type B exists so that account() still returns the concrete builder, which keeps call chains like account(...).fileInfo(...) compiling. A base builder that returned its own type would break those chains. The cost is an unchecked cast, which I'll suppress. For the loops I'll add forEachItem with a small ItemAction interface that can throw WebStorageException. It returns false when a cancel cuts the loop short, so PropertyThread can skip the listener exactly as before, and DeleteThread can ignore the result.

Each subclass builder then keeps only its own fields, calls super(context), and moves its specific null rule into make(). The Handler imports go away. The builders in the other thread classes probably need the same conversion, and I still need to check them. Tests should confirm that build() gives null without an account and null when make() rejects, that chaining still works, that a cancel stops iteration, and that the property listener does not fire after a cancel.